In the answer screen, collecting a question sometimes saves the wrong one. If the user swipes to another page before the server replies, the question on the newly visible page gets added to the collection and its icon is set, not the one the user tapped. The collect icon should also show the real state of the visible page. Separately, after switching chapters, progress tracking from the previous chapter carries over. Collections and progress should always match what the user actually did.

Both the collect and uncollect callbacks resolve the topic by reading `topics!![vpAnswer.currentItem]` at the moment the network result arrives. The request was made for a specific `topicId`, but by then the pager may have moved, so the wrong topic is stored in or removed from `collectTopic`. I'll look the topic up in `topics` by matching `it.id.toString()` against `topicId`, the same id the request used, and return quietly if it is no longer in the list, for example after the list was reloaded. After a successful collect, the code sets a hard-coded resource id `2131689501` on `ivAnswerCollect`. That ignores which page is visible. I'll call `refreshCollectIcon` for the current pager item instead, so the icon shows whatever page is on screen. That helper probably already exists and checks the database, but I still need to confirm that it does.

In the chapter switch path, `recycleData()` runs before `chapter` is reassigned, but `maxPosition` is never reset. The new chapter would inherit the previous chapter's furthest position, so I'll set it to 0 right after `recycleData()`. Tests should cover three cases: starting a collect, swiping, then resolving the callback saves the original topic; the icon shows the visible page's state afterwards; and `maxPosition` starts at 0 in the new chapter.